The dashboard view model, and the code around it, still calls Kotlin's standard-library collection helpers (`CollectionsKt`) and its `Function1` callback type directly from Java. That ties this code to Kotlin runtime classes when the rest of the project already has its own collection helpers and function interfaces. Remove these references so that the view model, its listeners and its filter handling rely only on project-level types. Behaviour must stay the same: the same supported asset types, the same first-filter lookup and the same listener dispatch.

Right now `DashboardViewModel` uses `kotlin.collections.CollectionsKt` in two places. It uses `listOf` to build `supportedTypes` from the five asset types `COIN`, `TOKEN`, `CUSTOM_TOKEN`, `FIAT` and `VIRTUAL`. It uses `firstOrNull` to pick the first matching `CurrencyFilter` from `currencyFilters`. The static `dispatchEvent` and the overridden `addListener` also take a `Function1`, which is handed on to `delegate.addListener` or wrapped in a `MappingCollector2`.

The sibling classes are moving off these Kotlin types at the same time. `MultiTaskFunction` now implements `e75` and returns `gac.a` where it used to return `Unit.INSTANCE`. `StateHandler` and `ResultMapper` switch to `UnaryFunction` and to `ListUtils`, `CollectionUtils` and `CollectionUtils2` helpers. The names `e75` and `gac` are unclear, and it is also unclear how `e75` relates to `UnaryFunction`, so I won't assume they are the same type. I'll swap the calls here in the same pattern: `CollectionUtils.listOf` for the supported types, `ListUtils.firstOrNull` for the filter lookup, and `e75` for the callback parameters. Then I can drop the import entirely.

`addListener` is an `@Override`, so its parameter type has to match whatever interface declares it. That declaration, along with `delegate.addListener`, the `MappingCollector2` constructor and `StorageTask`, probably needs to accept `e75` too. I still need to check those.

The edge cases to keep are these:
- `firstOrNull` on an empty list must return null, so that the early `return` still fires when no `CurrencyFilter` matches.
- `listOf` must keep the array order.
- `function1.getClass()` still acts as a null check.

A test should pin down three things:
- `supportedTypes` holds exactly those five types in that order.
- Filter handling returns early when no currency filter is present.
- A listener added through `addListener` or `dispatchEvent` still receives state updates from the delegate.